The group-class tests have gaps and carry fragile setup. The timetable test checks that a date filter narrows the yoga list, but not that pulling to refresh clears the date and ends the refresh. The booking test never opens the success screen to check its back-home button. The no-show record test expects the wrong coach name. The ButterKnife click-debounce reset and the cancelling of leftover requests belong in shared test setup, because other job tests suffer the same leaks. The idle wait should only stop once nothing is running or queued.

Right now setUp in GroupClassJobsTest uses reflection to flip ButterKnife's DebouncingOnClickListener "enabled" flag back to true. It does this because a runnable posted by an earlier test never runs, and clicks stay swallowed. Other job tests such as the profile and message ones drive ButterKnife-bound views the same way, so they hit the same trap. I am moving that reset into Screen.backend(), which every test already calls first. Next to it goes a call to OkHttpManager.cancel(null), so a request left over from an earlier test cannot answer into the next one. Once that is in place, the local copy here is redundant and the DebouncingOnClickListener import goes with it.

The settle helper loops. It waits until the OkHttp dispatcher has no running and no queued calls, then idles the main looper. It repeats while runningCallsCount() is above zero. That exit check ignores queued calls, so a callback that enqueues a follow-up request can leave settle before that request runs. I'll hold the idle condition in a single Callable<Boolean> and use it for both the wait and the loop test. The wait and the exit then agree: loop until both counts are zero after the looper has drained.

Two tests read the card list through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Screen already has latestPopup(), which the message tests use. Switching to it removes the duplication and the RuntimeEnvironment import.

Now the coverage. In the timetable test I first want to assert that the category tabs 单车课, 瑜伽课 and 舞蹈课 are on screen, so a failure to load shows up before the per-category RecyclerView lookups. After the date filter narrows yoga to the single 20:00 row, I'll pull to refresh. The yoga list's parent should be a SmartRefreshLayout, so I call autoRefresh() and settle. The test should then pin two things: the list is back to six texts, meaning the date was dropped, and isRefreshing() is false, meaning the refresh actually finished rather than spinning forever. The cast to SmartRefreshLayout rests on the layout hierarchy, so I should look at the fragment layout to confirm the direct parent.

The booking test already captures the success intent and the first detail activity. I'll start OrderSuccessActivity from that intent and check that it shows 预约成功. Then I click btn_backHome and assert that the first activity is finishing. That pins down that going back home also closes the detail screen the booking started from. The click helper idles the looper, so the finish should be visible right after.

The no-show record row expects "王教练教练/单车房", which looks like a wrong fixture name with a doubled suffix. The coach in the fake data is 王强, as the timetable rows show, so the expected text becomes "王强教练/单车房". Other files also change, probably including the backend fixtures and OkHttpManager's cancel. Those need to line up with these expectations, and I should check them when I run the suite.